The model classes, IdentifyResultInfo among them, do their parameter null checks and field equality through helpers with unclear names: vk.c_2.J and vk.c_2.u. Anyone reading the serializer or equals code has to look those helpers up to learn that one rejects a null argument and the other compares two possibly-null values. The same pattern appears in other models, such as IdentifyMoments, CertInfo and WatchRefBody. I want these calls to use the standard Kotlin runtime checks that say what they do, with behaviour unchanged, so the models are easier to read and review.

Today IdentifyResultInfo's serializer calls vk.c_2.J(encoder, "encoder") and vk.c_2.J(value, "value") at the top of serialize, and vk.c_2.J(decoder, "decoder") at the top of deserialize. The two-argument form, a parameter plus its name, is the shape of a non-null parameter guard. In equals, twelve of the thirteen fields go through vk.c_2.u. onlineCertResult is compared by reference, and the comment says that is enough for enum constants. From how it is used, vk.c_2.u is probably a null-tolerant equality check. CertInfo uses it to derive watchStatus from _watchStatus against "1", which fits that reading.

The problem is only readability. The helper names tell a reader nothing, and the same opaque calls run through several models. Kotlin's own runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what compiled Kotlin normally uses for exactly these two jobs. So I swap each call for its standard equivalent and import kotlin.jvm.internal.Intrinsics. Other options exist. I could rename or wrap the vk.c_2 helpers, or rewrite equals with java.util.Objects.equals. Renaming keeps a private indirection that still needs looking up. Objects.equals would make the Java files look unlike the rest of the Kotlin-facing code and would not cover the parameter check. Using Intrinsics keeps both kinds of call within one family the team already sees in Kotlin code. The matching changes in IdentifyMoments, WatchRefBody and CertInfo follow the same plan. CertInfo also swaps kotlin.text.s_2.S1 for StringsKt.toIntOrNull and kotlin.collections.n_2.F2 for ArraysKt.getOrNull.

The main risk is quietly changing behaviour. I need to be sure vk.c_2.u really matches areEqual: two nulls count as equal, and otherwise the left side's equals is used. I also need to be sure vk.c_2.J really throws on null the way checkNotNullParameter does, including the exception type, which callers or tests might depend on. I should confirm that by reading the helper bodies before swapping. I leave the reference comparison for onlineCertResult alone, and keep the order of the twelve short-circuiting comparisons. Since areEqual has no side effects, the order only affects which mismatch is found first. The comment above the equals condition still says "the rest go through vk.c_2.u". That will be stale after the swap, so I should reword it to say the rest go through Intrinsics.areEqual.

Beyond this file, other models probably use the same helpers, and I'll search for the remaining vk.c_2.J and vk.c_2.u uses so the conversion is consistent. I won't remove vk.c_2 itself until that search comes up empty. CertInfo still calls kotlin.collections.n_2.L2 for the fallback level, so not every odd helper is gone yet.

Tests should fix the equality contract of IdentifyResultInfo. Two instances with all fields null are equal. Instances differing in any one field, or with one side null and the other set, are not equal. Equal instances give the same hashCode. Passing null as the encoder, value or decoder should still throw the same exception as before. A serialize/deserialize round trip with some fields absent should give an equal object, which checks the serializer and equals together.